The incoming video call screen misbehaves around its lifecycle. Once it is destroyed, a later ringing phone call still reaches it and tries to close it. If a phone call closes it, the 50‑second no‑answer timeout can still fire afterwards and show "接听超时". An interrupted permission request, which arrives with empty result arrays, crashes the screen instead of closing it with "请开启相机权限". If the engine reports the remote video starting twice, the video containers can end up with extra views. I want each of these fixed and covered by regression tests so they do not come back.

The receiving screen registers a PhoneStateListener in onCreate so that a ringing or active phone call closes it. It also posts a 50‑second runnable that finishes the screen only while is_reaction is still false. In onRequestPermissionsResult it logs grantResults[0] and then checks indexes 0 to 2 without checking the array length. Android delivers empty arrays when a permission request is interrupted, so that first log line already throws. The caller screen, VideoChatViewActivity, has the same indexing, so I am guarding both with grantResults.length == REQUESTED_PERMISSIONS.length and logging the array with Arrays.toString. While I am in VideoChatViewActivity, its onDestroy only stops mPlayer, so I also release the player and set it to null.

For the lifecycle issues, the cleanest fix is in onDestroy, not scattered guards in the listener and the runnable. onDestroy should unregister the telephony listener and set is_reaction to true. The runnable already treats is_reaction as "someone has reacted", so flagging it on destroy turns a late timeout into a no-op. I considered removing the runnable from the handler instead, but it is an anonymous post, and the comments already describe is_reaction as the single gate, so I am reusing that. The in-code comments need to say that onDestroy now sets the flag and unregisters the listener. I still need to look at the remote-video path in the activity to see why a second REMOTE_VIDEO_STATE_STARTING probably adds another preview or remote SurfaceView. Most likely it should clear or reuse the containers rather than append.

Most of this file's work is the tests in ChatMediaTest. The first one builds the activity with a controller, runs pause, stop and destroy, then sets the shadow TelephonyManager to CALL_STATE_RINGING, and asserts the destroyed activity is not finishing. That proves the listener is gone. The second one rings while the screen is alive, asserts it finishes, destroys it, idles the main looper for 51 seconds, and asserts no toast appeared. 51 is just past the 50‑second timeout, so the check is meaningful.

The third test calls onRequestPermissionsResult with request code 22 and empty arrays. It expects the screen to finish and the toast "请开启相机权限". I should confirm that 22 is the activity's PERMISSION_REQ_ID, because otherwise the switch skips the branch and the test proves nothing. The fourth test answers through btn_call, then reads the private mRtcEventHandler by reflection. That is the only way to push engine callbacks without a real engine. It fires onRemoteVideoStateChanged twice for uid 7 with REMOTE_VIDEO_STATE_STARTING, then asserts exactly one child in each of local_video_view_container and remote_video_view_container.

I need imports for Constants, IRtcEngineEventHandler and java.lang.reflect.Field. Each test uses its own phone and id pair, so shared prefs from other tests do not leak in. The edge cases to watch are that destroy runs before the looper is advanced, and that lastToast is null rather than a leftover message from setup.